The home-screen ad dialog is still written against the old dialog and analytics API names. The rest of the app is moving to renamed CloudDialog builder and lifecycle methods and renamed TdUtils event calls, so this dialog needs to follow suit. Otherwise it keeps calling names that no longer exist. The ad's show and click tracking must keep working as before.

HomeAdvanceDialog extends NoOpDialogLifecycleListener and sets up its view binding in an onCreateDialogView override. It logs "AD_Main_Show" once the ad bitmap loads. It logs "AD_Main_Click" after calling the caller's click listener, then dismisses the dialog. The companion helper finishes the CloudDialog.Builder chain with create(). Across the project these names are being replaced, and the other screens being updated move to the new ones: the lifecycle hook onCreateDialogView becomes onViewStateRestored, TdUtils.logEvent becomes trackEvent, and other builder calls such as setCancelableOutside and setDialogLifecycleListener are renamed too. Here the chain already uses setLifecycleListener, so only create() needs to become build(). I still need to check that build() returns the same dialog type the helper returns today.

I am keeping this a pure rename, not adding compatibility shims. The hook runs at the same point with the same parameters, so the binding setup, argument reading, and the order of click handling stay the same. The event names "AD_Main_Show" and "AD_Main_Click" stay exactly as they are so analytics continue unbroken. A test should check that clicking the ad calls the caller's listener, records "AD_Main_Click", and dismisses the dialog, and that the view is set up through the renamed hook.